The invite-friends screen reads the signed-in user and loads the QR-code image in a different way from the rest of the app, which has moved to the current-user accessor and thumbnail image loading. It should follow the same conventions, so the user and QR code it shows match the other screens.

In InviteFriendsActivity, onCreate stores MyApplication.getInstance().getUser() in user25. It later calls getUser() again to build the QR-code URL from URLs.getBaseUrl() plus getQrcode(), and loads that image with loadImageWithFade into erweima_image, using loading_img as both placeholder and error image. The settings, user-info and new invite screens now read the user through getCurrentUser() and load images with loadImageWithThumbnail, passing the same arguments. This screen is left on the old calls, so the app reaches the user in two ways.

I'll switch both user reads to getCurrentUser() and change the QR load to loadImageWithThumbnail. The URL, the target view and the drawables stay the same. I'm not adding a null check here. SettingActivity notes that getCurrentUser() can return null while logged in, so this screen would still fail on getQrcode() in that case. That needs a look separately. A test should check that the QR URL is the base URL followed by the current user's qrcode.